When a slots model has no award-stop table for a play type (for example, a game with no free-spin or progressive stops configured), looking up an award's stops for that play type throws a NullPointerException. The lookup should instead treat a missing table as "no stops for this award", so games without those features don't crash.

In SlotsModel, two methods switch on the play type and fetch an AwardStops from normalAwardStopsMap, freeSpinAwardStops or progressiveAwardStops with a plain get(award). Those maps are probably only filled in when the model defines stops for that play type, so a model missing, say, progressive stops leaves the field null, and the lookup dereferences it. A missing key already yields null from get, and the variable in each method starts out null too. So making a null map give the same null result fits what the code after the switch already has to cope with.

I'll guard each of the three get calls with a null check on its map in both methods, rather than eagerly creating empty maps wherever the model is loaded. Defaulting the fields would also work, but it touches construction code that I'd need to check. It could also hide the difference between "not configured" and "configured but empty". A test should build a model with only normal stops, then ask for FREESPIN and PROGRESSIVE awards in both methods. It should confirm there is no exception and that the result matches the missing-award case.